In BrowserOperationActivity, a few spots are noisier than they need to be. The bottom web view is found and then cast separately. The VIEW intent action is a hard-coded string assigned twice. getUrl takes a roundabout route to return a nullable value. Clean these up so the activity reads clearly, with no change in behaviour.

Three spots need tidying, and each should keep its current behaviour. The bottom presenter is built from findViewById<View>(R.id.webBottomView) and then cast with `as WebViewBottomView`. The generic findViewById can return the right type directly, so the cast is redundant. When opening a URL externally, the code sets i.action to the literal "android.intent.action.VIEW" twice in a row. That is a copy slip. One assignment using Intent.ACTION_VIEW is clearer and has the same value. getUrl stores convertKeywordLoadOrSearch's result in a var, returns it through url?.run, and otherwise returns null. That is the same as returning the call's result directly.

I am only tidying, not changing flow. The presenter is still created after the refresh listener, and the comment about that ordering still applies. A null result from getUrl still reaches callers exactly as before. No other code depends on these details, so nothing else changes. A test could check that the external-open intent has ACTION_VIEW and the target URI, and that getUrl passes through null and non-null results unchanged.